Preference access and fragment base classes are split across modules. Screens in the home, merchant and terminal areas each reach stored user data (token, customer id, cached merchant list, trade-status flags, dialog flags) through the old preferences helper. Fragments extend a BaseFragment imported from a module-specific package, either the main common package or the merchant common package. We want one shared preferences utility and one shared base fragment that every module imports the same way. Nothing the user sees should change, and values already saved on devices must keep reading back unchanged after the update.

Today HomeFragment2 extends a BaseFragment imported from app.main.common.base. SettleCardManageFragment gets its BaseFragment from app.merchant.common.base. Every read and write of stored state goes through PrefsHelper in app.util. In HomeFragment2 that covers a lot. The token in loadH5Page is fetched with getString2 and then encrypted. Every click handler calls getCustomerInfo().isAuth(). The merchant list is cached as an encrypted "MERCHANT_DATA" string. Flags like "customer_has_th", "customer_has_th_auth" and "customer_merge_settle" are read with getBoolean. The trade-status values go in under the "supper_doublefree_*" keys. The per-customer "close_merge_settle_dialog_" and "show_merge_settle_dialog_" keys are built from "customer_id". On logout, clearUserData wipes the user data.

The need is structural, not behavioural. Two module-local base fragment packages, plus a helper name that other modules reference directly, make it hard to move code between modules. A change to either class also has to be kept in sync in more than one place. I'm moving every caller to the shared preferences class and to a single BaseFragment in app.base.

I'll do a straight rename at each call site and keep the method names identical: getString2, getString, getBoolean, getInt, putBoolean, putLong, putInt, putEncryptedString, getCustomerInfo, clearUserData. What getString2 does differently from getString is unclear from its name. That is exactly why I keep each call site on the same method it uses now instead of tidying them up. One alternative would be to leave PrefsHelper in place as a thin delegating alias and migrate gradually. That would keep two entry points alive indefinitely, which defeats the point. So I'm touching every importer in one pass: MainActivity, MicroMerchantDialogHandler, TerminalManageClientActivity, SettleCardManageFragment, this fragment, and probably more. For BaseFragment, I still need to check that the shared class offers the same generic parameters and members the fragments use. HomeFragment2 uses binding and context. SettleCardManageFragment uses mBinding, mViewModel, mActivity and mContext. If the old main and merchant versions differed, one set of fields would break.

The main edge case is persisted data. Users upgrading must still find their token, customer id and cached merchant data. That means the new class has to keep the same underlying storage file, the same key strings, and the same encryption for putEncryptedString and the matching readers. Key names stay untouched, including odd ones like "GroupByProductTerminalDatta" and MainActivity's "3" through "6". Whether the storage name and cipher really are unchanged needs a look in the preferences class itself. I also need to confirm that clearUserData removes the same set of keys, since the logout path in this fragment depends on it.

Beyond the files I'm editing, I have to grep the whole project for remaining imports of app.util.PrefsHelper and of both old base packages. That includes non-Java references such as ARouter-registered classes and any proguard keep rules naming the old classes. Once nothing references the old packages, they can go.

For tests, a compile of every module is the first gate. After that, I want a test that writes values through the old storage and then reads them through the new class. It should cover a plain boolean, an encrypted string like "MERCHANT_DATA", and the per-customer dialog key, and check that the values match. Another test should confirm that clearUserData after login leaves getCustomerInfo unauthenticated and the "token" entry cleared. A quick manual pass on the home screen should check that the segment tab still restores from "customer_merge_settle", and that label7 and serviceLayout5 visibility still follow the TH flags.